The subscription manager screen still refers to the system-bar helper and the event-subscription annotation under their old names. The rest of the app is moving to the consolidated library names, and this screen needs to follow so it keeps compiling and still receives billing state updates.

ActivitySubscriptionManager sets up its system bars through SystemBarUtil.setSystemBars, and it marks onBillingStateChanged with an annotation imported as da.h_2. The name h_2 does not say what it is, but it sits where the event bus's subscribe marker belongs. Other screens such as MainActivity already import StatusBarUtil and are being switched to event.Subscribe, and ActivityBillingPurchase is being switched from SystemBarUtil to StatusBarUtil in the same pass. So I change this activity to import com.lb.library.StatusBarUtil and event.Subscribe, and I keep the setSystemBars arguments exactly as they are.

The risky part is the annotation. If the subscribe marker is wrong, the method still compiles and is simply never called, so billing updates would stop reaching the flipper without any error. I keep the existing null check on mViewFlipper, because an event may arrive before bindView has run. A test should register the activity, post a BillingStateEvent, and confirm that onBillingStateChanged runs and the view updates. I still need to check that StatusBarUtil really exposes setSystemBars with this signature.